The host certification model still uses the old `HostService` and gets it through `BanaApplication.getServiceProviders()`. The rest of the host screens are moving to `ChargeApi`, created through `BanaApplication.networkManager`, and to RxJava `Observable`s. This model should get its service the same way and return an `Observable` from `submitCertification`, so callers can compose it like the other host requests.

Right now `HostCertificationModel` imports `HostService` and lazily resolves it with `BanaApplication.getServiceProviders().get(HostService::class.java)`. `submitCertification(name, cardNumber)` returns a `Maybe<PublicProto.ResultResponse>`, built from three image uploads and a voice upload through `uploadModel`. Its KDoc says the `Maybe` completes empty when `handleResult` rejects the response. The sibling host screens are being moved onto `BanaApplication.networkManager.create(...)` and `ChargeApi`. Those include the change-voice activity, the income activity and the income record fragment. Leaving this model on the old provider would keep a second service lookup path alive. It would also keep a `Maybe` in a flow where the neighbours use `Observable`.

I alias the import as `ChargeApi as HostService`, the same as the change-voice and income activities. That keeps the local name and the lazy property unchanged and means fewer edits. I swap `io.reactivex.Maybe` for `Observable` and update the KDoc to match. "Completes empty on rejection" is still the contract, and a test should pin that down: a rejected response yields no items and then completion, and an accepted one yields the single `ResultResponse`. The body that zips the uploads and calls the service probably needs a look, to make sure each `ChargeApi` method and `uploadModel` result it uses already has the shape `Observable` expects. `HostCertificationActivity` subscribes to this method and probably needs its observer adjusted for `Observable`.